The service network list screen refers to its layout, title-bar icons and toast strings by raw numeric resource ids. These numbers are tied to one particular build of the resource table. They break silently whenever resources are added or reordered, and they tell a reader nothing. The screen should refer to these resources by their symbolic names instead, the same way the other organization and certificate screens are being converted.

In ServiceNetListActivity, getLayoutId returns a bare integer. initView passes two bare integers to setRight3Image and setRight1Image. The paging and search paths call showToast with bare integers: one for a later page that returns a -1 result code, and one for an empty search key. Each literal only works while the generated resource table keeps the same numbering, so adding or renaming a resource can point the screen at the wrong layout, icon or string with no compile error.

I'll replace each literal with its named R reference: R.layout.activity_service_net_list, R.mipmap.icon_organization_invite for right3, R.mipmap.filter for right1, R.string.no_more_data and R.string.search_hint. A named constant pins the exact resource, and the compiler catches it if it disappears.

The filter icon and toast names match what the sibling activities use for the same numbers. For example, 2131623984 becomes R.mipmap.filter in OrganizationLogisticsHomeActivity, and the two toast ids become the same strings. That keeps the mapping consistent. I still need to check that the icon_organization_invite mapping really is this screen's invite icon. I also need to check whether this file already imports com.elneto.esh.R, since some siblings need that import added. Behavior should not change: right1 stays hidden until initData, right3 stays visible, and the toasts show the same text. A test should confirm that the layout inflates and that the empty-search and no-more-data toasts show the expected strings.